The context menu builder API names the same ideas differently depending on where you look. The DSL calls for `title`, `valueDisplay` and `dismissOnSelect`, and a radio's callback is `onClick`. Elsewhere, actions already use `label`, and a callback named `onSelect` sits on plain actions. Anyone writing menus, such as the Thor settings menu with its brightness sliders and display-mode radios, has to remember which spelling goes where. I want one vocabulary everywhere: `label`, `valueLabel`, `dismissOnClick`, `onClick` for actions and `onSelect` for radios. Every call site should move to it, with no change in how the menus behave.

Today the Thor settings menu is built with the `contextMenu` DSL. A `subMenu` for brightness holds three `slider` entries, for top, bottom and both. Each slider takes a `title`, an icon, a `value` lambda, and a `valueDisplay` formatter that renders the value as a whole-number percent. It also takes `onValueChange` plus decrease and increase buttons that step by 5. A second group holds three `radio` entries for dual, single-top and single-bottom display modes. Each radio takes a `title`, an `isSelected` predicate on `selectedDisplayModeState`, `dismissOnSelect = true`, and an `onClick` that calls `applyDisplayMode` with 0, 1 or 2. Nothing here is broken at runtime. The trouble is that the names disagree with the rest of the menu model.

The item model is settling on one set of terms. `ContextMenuItem.Action` carries `label`, `dismissOnClick` and `onClick`. Toggles and info rows use `label` too, and only `Header` keeps `title` for its heading text. `ContextMenuAction` call sites in places like `ConsoleScraperActions`, `TrophyIconCornerActions` and `RomTitleSectionModeActions` still pass `onSelect` and `dismissOnSelect`. That flips the meaning: a plain action gets "select" while a radio gets "click". The clean split is to use "click" for anything you simply activate and "select" for picking one option out of a group. Dismissal always follows the user's click, whatever the item kind. So radios keep `onSelect` as their callback but use `dismissOnClick` for closing the menu.

I rename the parameters in the builder and model and then update every caller. I am not adding deprecated aliases that accept both spellings. Those would keep the confusion alive, and every caller lives in this project. Because all these call sites use named arguments, the compiler flags each spot I miss. That makes the rename mechanical and low-risk. The `subMenu` for brightness also moves from `title` to `label`. I still need to check the display-mode `subMenu` header and any other `subMenu`, `slider`, `radio` or toggle builders across the project, and make sure they get the same treatment.

Behaviour has to stay identical. The slider's step math is untouched: the comment about 20 steps over 0..100 snapping in 100/21 increments, with 5% button steps, still holds. The `valueLabel` formatter returns the same percent string. Radios still dismiss after a selection, because `dismissOnClick = true` replaces `dismissOnSelect = true` one-for-one. The `isSelected` predicates are unchanged. In the scraper, trophy and title-mode actions, `dismissOnClick = false` must carry over exactly, so those menus stay open after use. One subtle risk is the model side. If the radio type has both a click hook and a select hook, I must wire the new `onSelect` to the path that runs on activation, or the display mode would silently stop applying.

For tests, a compile is the main guard. Beyond that, I want a small check that building the Thor menu yields three radio items. Invoking the selected one's `onSelect` should call `applyDisplayMode` with the matching index and request dismissal. A slider's `valueLabel` should turn 50f into "50%". Likewise, a `ContextMenuAction` with `dismissOnClick = false` should leave the menu open after its `onClick` runs.